The palette renewal popup shares its class name with the separate palette dialog that shows the confirm, countdown and buy panels. Having two classes with the same name makes imports ambiguous and call sites hard to read. The renewal popup should get a name that says what it is, and its builder should be a plain nested builder. The popup's code also needs to keep compiling against the renamed views in its layout binding and the updated base dialog builder and helper APIs. None of this should change what users see or how buying and auto-renewal behave.

Right now this class is called `PaletteDialog` and extends `ViewBindingDialog<DialogPaletteRenewalBinding>` with `DialogIds.PALETTE_RENEWAL`. There is also another `PaletteDialog` that takes a context, a `MallBaseItem` and a behavior, and switches between the confirm and countdown state and the buy panels. Two unrelated classes with one name is a trap. The renewal one is the one to rename, because its binding and dialog id already say "renewal". I'll call it `PaletteRenewalDialog`. I'll rename its nested `PaletteDialogBuilder` to just `Builder`, since the outer class name already gives the context. That changes the generic argument to `ViewBindingDialog.Builder<PaletteRenewalDialog, …>`, the return type of `setListener`, and the type that `build()` creates.

The rest is keeping up with names that are moving under this file. The views in `DialogPaletteRenewalBinding` are being renamed: `btnShortBuy` becomes `shortBuyButton`, `btnLongBuy` becomes `longBuyButton`, and `autoRenewal` becomes `autoRenewalView`. That covers the price-label code near the top, which calls `setLabel` with the day count from `flags.getOrNull(0)`, and every use inside `build()`. The auto-renewal view now takes its source as a property, so `setSource(-2)` becomes `source = -2`. `SelectState` likewise becomes `selected = true`, which matches what the other palette dialog and the product info panel already do. The base builder's hook is renamed from `bindDialog` to `apply`. So my override, its `super` call, and the call at the end of `build()` all change together. The override still passes the builder's `listener` on to the dialog.

I could have put a type alias or a deprecated forwarding class under the old name so callers keep compiling. But that would keep the same name clash I'm trying to get rid of. A clean rename, fixing every caller, is the better route.

Behaviour has to stay exactly the same. When the palette is not unlocked, both buy buttons are hidden. When it is unlocked, the short button binds to `priceList.getOrNull(0)` and the long button to `getOrNull(1)`, and each binds only if its price exists. Auto-renewal binds with source -2 only when `renew_id > 0`. A null `renewalInfo` hides the view. A `renew_id` of zero or less leaves it as inflated, and I'm not changing that branch. The click handlers still return early when `mallItem` is null, and otherwise build a cart item with a `SelectState` marked selected. The countdown timer field and the rest of the dialog body stay as they are.

Other places have to follow. Every caller that builds this popup through `PaletteDialog.PaletteDialogBuilder(context)` needs updating to the new names, and I still need to search for them. I also need to check that no caller means the other `PaletteDialog` and gets caught by the rename. The layout XML ids, the auto-renewal view's property, and `ViewBindingDialog.Builder.apply` are changing alongside this file, so I have to confirm they line up before this compiles.

A test should check that the builder passes its listener to the dialog from `build()`. It should check that both buy buttons are gone while the palette is locked, and that each button binds only when its price entry exists. Finally, it should check that auto-renewal gets source -2 and binds only for a positive `renew_id`, and is hidden when `renewalInfo` is null.